Several Robolectric UI test classes each keep a private copy of the same helpers: one that pumps the main looper until a condition holds, one that finds the first WebView in a view tree, and one that clicks a Compose node by its text label. The copies have already drifted, since one clicks without idling first. Only one definition should remain, used by the game, settings, player and game-sheets tests, so that a fix or a timing change applies to all of them at once.

Right now GameSheetsTest defines `until`, `findWebView` and a `ViewGroup.clickCompose` extension privately, and it pulls in the Compose semantics imports (`RootForTest`, `SemanticsActions`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull`) plus `WebView` just for them. GameScreenTest, PlayerSheetTest and SettingsSheetTest carry near-identical copies. `until` polls for up to five seconds, sleeping 10 ms and idling the main looper each round, because the stores work on their own threads. `clickCompose` treats child 0 as a `RootForTest`, finds the first merged semantics node that has `OnClick` and a Text entry equal to the label, and invokes that action. In GameSheetsTest, PlayerSheetTest and SettingsSheetTest it idles before and after the click. The GameScreenTest copy only idles afterwards.

I want these as top-level functions in the `com.fenrivel.sp.presentation` test package, imported by each test class, instead of a shared base class. The test classes already differ in setup, and plain functions keep them independent. Because each class's `idle()` is a private member, the shared `clickCompose` has to drive the looper itself. I will idle both before and after the click, as most of the copies do. The before-idle is new for GameScreenTest, and that should be harmless.

Every class that used the copies must import the shared versions. For GameSheetsTest that means `until`, `findWebView` and `clickCompose`, wherever it still uses them. The Compose and `WebView` imports then go. `open()` still idles after navigating. Running the four test classes unchanged is the check. They should pass with identical behaviour, including the five-second `until` limit.